The FTP server test client keeps retrying its connection to port 8899, sleeping between attempts, as though the server might not be listening yet. The test setup is supposed to guarantee the server is already listening. The client should connect once and fail straight away if it cannot, so a startup problem surfaces immediately instead of being masked by delays.

Today the Client constructor in FtpServerTest loops trying to open a Socket to the loopback address on 8899. It catches ConnectException and sleeps 100 ms per try, and only rethrows once tries exceeds 50, so a dead server costs several seconds before the failure shows up. The loop makes sense only if the server might still be starting. My understanding is that Launch.startSent returns with the server already listening, though I still need to confirm that. If it holds, the retry only hides races or startup failures that should fail loudly.

I'll replace the loop with a single direct Socket connection and drop the now-unused ConnectException import. I'll also update the Javadoc to say the client relies on the listener that Launch.startSent left open. Nothing else in the file needs to change: the 5000 ms read timeout and the UTF-8 reader and writer stay the same. As a check, the existing tests should still pass, with each client connecting on its first attempt.